The withdraw screen reaches the shared utility library only through calls with unclear short names such as g_2.a, d_2.j, e_2.g, e_2.i and h_2.a, and it imports ColorUtils from a package the rest of the app no longer uses. That makes the screen hard to read and keeps it out of step with the other screens. It should use the library's descriptive API while keeping exactly the same behaviour.

Today openWeChat calls g_2.a with "support_account_01", shows a toast built from ColorUtils.getString(StringIds.copied), and then calls d_2.j with "com.tencent.mm". setupStatusBar calls e_2.g with h_2.a(ColorIds.colorDivider) and then e_2.i(this, true). Nothing in these names says what they do. The sibling screens, the about page and the login page, follow the same pattern and are being moved to ClipboardUtils.copyText, AppUtils.launchApp, BarUtils.setNavBarColor, BarUtils.setNavBarLightMode and a getColor lookup. So here I map copy to clipboard, launch app, navigation bar colour and navigation bar light mode one for one. ColorUtils also has to be imported from res instead of ui, because that is where the other screens now take it from.

I import the named classes directly. The other files fully qualify the library's ColorUtils, because a project ColorUtils is already imported there. Here I call ColorUtils.getColor on the res class instead. That still needs a check: does res.ColorUtils have a getColor that turns a colour resource id into the same colour value the old h_2.a returned? If it does not, I fall back to the fully qualified library class, as the other screens do. Behaviour should not change, including when WeChat is not installed, since the launch call is the same operation under its proper name. A test should confirm that tapping the WeChat entry puts "support_account_01" on the clipboard, shows the copied toast and tries to launch com.tencent.mm. It should also confirm that the navigation bar takes colorDivider in light mode. The build should prove that no old short-named references remain.